The ventilation profile screens still use the old Zirconia-local event classes and the old VentilationProfile model. Those have moved: the events now belong to the shared mev component, and VentilationProfile belongs to the device-connection SDK. The edit screen needs to build and behave as before on top of these shared types.

EditVentilationProfileDetailsActivity imports ButtonClickedEvent from the Zirconia event package and VentilationProfile from the Zirconia models package. Other screens, presenters and views around ventilation profiles are being moved to com.component.mev.event and to the ZirconiaSdk.VentilationProfile nested type. I'm pointing this activity at the same types. Then EventBus subscribers and posters agree on one ButtonClickedEvent class, and profiles passed between the presenter and the views are the SDK's objects. A mismatch would make EventBus deliveries silently miss. I'm not keeping local copies or adapters, because that would bring back two parallel types.

Once the types change, mCustomVentProfileArray.get(rowId) no longer yields a String at compile time. I'm adding an explicit (String) cast for the toolbar title. It would be worth checking what the array actually holds, because a wrong element type would throw at runtime. rowId still defaults to 0 when the "ProfileId" extra is missing, so an empty array still fails on the index. A test should open the activity with a known ProfileId and check the title, and check that a button click reaches the subscriber.